When a user taps download on the splash screen's update dialog, the store page opens, but the splash stays behind it. Coming back from the store drops the user onto a stuck splash. Download should close the splash the same way accepting the error dialog already does.

Right now UpdateDownloadListener's onClick builds a market intent for the package. If no store app can handle it, it catches ActivityNotFoundException and falls back to the web URL. After that it just returns, so the SplashActivity it holds stays alive. The class comment only says the store page opens, and download should close the splash the way the error dialog's accept does. The simplest fix is to call activity.finish() once, after the try/catch, so the splash closes on both the market path and the web fallback. Finishing inside each branch would repeat the call, and moving the close into the dialog setup would spread the behaviour out.

I'll update the class comment to say the splash is closed. In SplashTest I'll keep a reference to the activity that launch() sets up. The update-dialog test should then check that the market intent is still the next started activity and that splash.isFinishing() is true. I'll also rename the test so its name says the splash closes.